The activity logs through calls like `p.a.a.d.a(...)` and `p.a.a.d.e(...)`. These names are unclear. Nobody reading the code can tell which log level each call uses, or find them when searching the logging setup. The same pattern appears in the audio classes, the repository helper and the triple-tap listener.

Every log call in the activity should be a readable call on the project's standard logging library, with an obvious level: debug for lifecycle and flow tracing, info for the few notable events. Message text and arguments stay unchanged. This makes the logs easy to read, filter and configure.

Right now every log statement in the activity goes through a fully qualified path, `p.a.a.d`, with a single-letter method. `displayIncorrectAccessCodeDialog`, `onCreate`, `onDialogClosed`, `onNewIntent`, `onRequestPermissionsResult`, `onStart` and `checkForRestart` all trace through `.a(...)`. Two places use `.e(...)`: the `applicationInfo.packageName` line in `onCreate`, and the "Device is not supported" line in the device-not-supported branch of `onDialogClosed`. What these letters mean is unclear from the names alone. That is the whole problem: nothing about behaviour is wrong, but the intent of each call is hidden.

The fix is to write each call as an explicit Timber call and add an `import timber.log.Timber` at the top. The letters map consistently with how they are used across the files changing alongside this one. `.a` traces become `Timber.d` and `.e` events become `Timber.i`. In the repository helper, `.b` becomes `Timber.w` and `.c` with a throwable becomes `Timber.e`. I considered keeping a shortened import alias instead, as three of the other files already do with `import p.a.a`, two of them then calling `a.d.a(...)`. That would still leave the reader guessing at levels, so I'm going straight to named methods everywhere, including those three files.

The permission callback needs a little care. It passes a format string with three `%d` placeholders plus `requestCode`, `grantResults.size` and `grantResults.firstOrNull()`. `Timber.d(String, vararg Any?)` formats with the same conventions, so the arguments carry over unchanged. `firstOrNull()` can be null when the grant array is empty, and I need to confirm how Timber's formatting treats a null argument under `%d` before relying on it. I'll also keep the string templates such as `"checkForRestart - restart: $restart"` exactly as they are, so existing log searches still match.

Nothing else in the activity should move. The theme is still set before `super.onCreate`. The early return stays where it is. `volumeControlStream` is still set to `AudioManager.STREAM_MUSIC`. Both dialog branches still put a "cancelled_reason" extra of "permission_denied" or "device_not_supported" on the result and finish with `RESULT_CANCELED`. `onNewIntent` still calls `checkForRestart`. The swap touches only the logging expressions.

Beyond this file, the same replacement is needed in the triple-tap listener, both audio sources, the cough-file coroutine, the repository helper and other places still using the `p.a.a` path. The Java audio file source passes an empty `Object[]` to `Timber.d`, which is harmless. I also need to confirm two things in the build: that the Timber dependency is declared, and that a tree is planted in the application class, probably a debug tree. Without a tree, all of these calls silently produce nothing. Once no caller remains, the old logging path may be removable, but I'll check for remaining references before touching it.

For tests, I'd plant a recording tree in a Robolectric or instrumented test of the activity. It should assert that starting the activity emits "onCreate" and "onStart" at debug priority, and the package name line at info. Driving `onDialogClosed` with each dialog id should pin down both the info-level "Device is not supported" message and the unchanged result code and extras. A call to `onRequestPermissionsResult` with an empty grant array should be covered too, so the null-argument formatting does not throw.